When renaming an item from the file detail screen, the rename dialog always strips everything after the last dot from the prefilled name. For folders whose names contain a dot, this shows a truncated name. Folders should be prefilled with their full name, while files keep the current behaviour.

Right now the rename dialog in FileDetailActivity fills the edit text with GCFileUtils.getFileNameNoExtension(fileModel.getFileName()) no matter what the model is. That matches the confirm path for files, which probably re-adds the extension. A folder has no extension, though. A name like "v1.2" or "my.photos" gets cut to "v1" or "my", so the user sees the wrong name. They risk renaming to it by accident. The fix is to check fileModel.isFile() at the prefill. Files keep the stripped name and folders get getFileName() whole. I'd rather not change getFileNameNoExtension itself, since other callers probably rely on it.

I still need to check that the confirm handler doesn't append an extension for folders. If it does, the two sides would disagree. Tests should cover a file "a.txt" prefilled as "a", a folder "my.photos" prefilled in full, and a folder with no dot unchanged.